The product list screen misbehaves in several related ways. Leaving a deal list while its countdown runs leaves the timer ticking and keeps the closed screen alive, and reloading a deal stacks a second countdown on top of the first. After a sort, the deal list briefly shows rows for products that are no longer loaded. On the normal paged list, tapping an item can open a different product than the one tapped. Loading a further page with reversed ordering reshuffles items that were already on screen. The list should stay stable and consistent, and no timer should outlive the screen.

The screen has two modes. In deal mode, a `data_type` extra is present, the adapter shows `mProductList`, and a `CountDownTimer` stored in `mCountDownTimer` ticks every second for a duration equal to the end-date epoch millis. Otherwise the adapter shows a paged list, `mTempProductList`. The fixes address several bugs that come from this split and from how the lists are mutated.

The first bug is the timer. Nothing cancels it, so it keeps firing after the activity closes and holds a reference to the activity. The deal-load response also assigns a fresh `CountDownTimer` to `mCountDownTimer` each time, which orphans the earlier one. I will cancel any existing timer just before creating the new one, and cancel it again in `onDestroy` before calling super. Null checks cover the case where no deal response has arrived yet. I considered cancelling in `onPause` instead, but the countdown should keep running while the screen is merely covered, so `onDestroy` is the right place.

The second bug is the stale rows. A sort clears `mProductList` and then calls the deal reload, but the adapter is never notified until the network response arrives. In the meantime the RecyclerView still believes it has the old item count. It can bind or scroll into positions that no longer exist, and it leaves stale rows visible. Calling `notifyDataSetChanged` at the start of the reload, when the adapter exists, brings the view in line with the empty list straight away. I am not certain that every caller empties the list first, but notifying an adapter whose data has not changed does no harm.

The third bug is the click handler. `itemClicked` always reads `mProductList.get(position)`, yet outside deal mode the adapter's positions index `mTempProductList`. Once the two lists differ, the wrong product opens, or the call can throw. The handler should resolve the item from the same list the adapter shows, using the same `data_type` check that already decides whether to pass the deal dates.

The fourth bug is in pagination. When `reverarray` is true, `Collections.reverse(mProductList)` runs after each page is appended, which flips the whole accumulated list. Items already shown jump around, and every other page comes out in a different order. The fix records `pageStart` before the append loop and reverses only `subList(pageStart, so)`, which matches how the first page was treated and leaves earlier items where they were. On the first page `pageStart` is probably 0, so that page behaves as before.

A test should cover several cases. Click the nth row in non-deal mode and check the opened product. Load two pages with reversal on and assert that the first page keeps its order. Finish the activity and assert that the timer no longer ticks. Reload a deal and check that only one countdown updates the view.